Every Robolectric test class for the app (the switch display screen, the switch editor and sign-in) copies the same scaffolding. Each one declares the runner, starts the mock switch server, signs out of Firebase and shuts the server down after each test. Each also keeps its own copies of small view helpers and has to pass the server into every shared helper call. Adding a new test class means copying all of this again, and the copies can drift apart. I want that shared setup and those helpers written once and reused, with no change to what the tests check.

Today `SwitchDisplayFragmentTest` carries `@RunWith(RobolectricTestRunner.class)`, a `MockWebServer` field, a `@Before` that calls `TestServer.start()`, and an `@After` that signs out of `FirebaseAuth` and shuts the server down. It also has a private `text` helper. `SwitchEditorFragmentTest` and `SignInTest` repeat the same lifecycle nearly word for word and add their own `text` and `shown` helpers. `TestServer` is a final class of static methods, so every call to `openSwitchScreen` has to pass `server` in explicitly. The duplication comes from the fact that a static utility cannot own per-test state or JUnit lifecycle hooks.

The fix this structure suggests is to turn `TestServer` into an abstract base class, `AppTestBase`. It carries the runner annotation, owns a protected `server` field, starts the server in a `@Before` and tears it down in an `@After`. I prefer this over a JUnit rule. The tests read `server` directly all over the place, for example in `clickAndReload`, `enqueue`, `getRequestCount` and `takeRequest`. The helpers `text`, `shown`, `json`, `switchJson`, `signIn`, `waitFor` and `waitForSwitchScreen` then become protected members that subclasses call unqualified. `openSwitchScreen` becomes an instance method that uses the field, so its server parameter goes away. I keep `shows` local to the display test, since only that class uses it, and the `type` helper stays in the editor test. Other static helpers the tests call, such as `uid()`, probably move along with the rest, but I should check each one.

One detail inside `openSwitchScreen` deserves care. At present it calls `server.takeRequest()` right after building the activity and only then waits for the switch screen. I'll swap the order: wait for the screen first, then take the request. Once the screen is showing, the load request must already have reached the server. So the take no longer depends on the request arriving while nothing drives the main looper, and it can't hang if the request goes out late. The request count and the queue contents that later assertions depend on stay the same either way.

There is also a naming edge case. JUnit 4 runs a superclass `@Before` before the subclass's own, but a subclass method with the same name would override the parent method and silently skip it. Subclasses used `setUp` and `tearDown`, so I'll name the base hooks `startServer` and `stopServer` to make an accidental override less likely. I also need to remove every subclass's own setup, teardown, runner annotation and duplicate helpers, so that nothing starts two servers on the same port. The port comes from the `switch.api.url` system property, exactly as before.

Beyond the three test classes, any other test that imports `TestServer` statically needs the same rewrite. Where the failed-load test builds its activity through a fully qualified `org.robolectric.Robolectric` name, I'll import `Robolectric` instead. Imports that are no longer used, such as `FirebaseAuth`, `TextView`, `Fragment`, `MockWebServer` and the JUnit lifecycle annotations, should go from each subclass.

Since this is a pure refactor, the existing assertions are the specification. The request lines such as `GET /switch/` plus the uid, the countdown strings like "1 days and 01:01:01", the "Failed to load" toast and the dialog flows should all pass unchanged. The main risk is the test lifecycle. The thing to confirm is that each test still starts with a fresh server and a signed-out Firebase user, so tests can't leak state into each other when the whole suite runs in one JVM.